The focus manager's keyboard handling checks key codes against bare numbers (9, 32, 10) for Tab, Space and Enter. Readers cannot tell which keys these are without looking them up, and a wrong number would be easy to miss. The checks should name the keys they mean. Tab navigation, Space activation and Enter submission must behave exactly as they do today.

Right now the handler reads `keycode` from `e.getKeyCode()` and compares it with the long literals 9L, 32L and 10L. On KEYDOWN, Tab moves focus, walking backwards when Shift is held. Space dispatches a CLICK DOMEvent at the focused node. Enter leads into the path where only text and password inputs that belong to a form submit. The logic is correct. Only the literals are opaque, so the fix is to name them, not to restructure anything.

I'll import `java.awt.event.KeyEvent` and compare against `VK_TAB`, `VK_SPACE` and `VK_ENTER`. Their values are 9, 32 and 10, so behaviour doesn't change. I'm using the AWT constants rather than defining private ones in this class because key codes probably originate from AWT events anyway. Since `keycode` is compared with long literals, it is probably a long, and comparing it with the int constants widens them, which is fine. Enter being 10 rather than 13 matters here: `VK_ENTER` is 10, so the match holds. A test should fire KEYDOWN events for Tab, Shift+Tab, Space and Enter and check that focus movement, the click dispatch and form submission are unchanged.